On the edit business card screen, removing the second of three shown mobile numbers hides the second row and leaves the third row showing, which leaves a gap in the list. The remaining numbers should instead close up in order, with no empty middle row, and adding a number afterwards should show a row again.

Right now the btn_remove_mobile2 handler clears mobile2Edit, hides mobile2Row and decrements mobileCount. That works when only two rows are visible. With three visible, though, the third row stays shown beneath a hidden second row. The add logic probably picks which row to reveal from mobileCount, so a later add could reveal a row that is already visible, or reveal the wrong one. That needs a look. The simplest fix that keeps rows contiguous is to shift the data and not the views. When mobile3Row is visible, I copy mobile3Edit's text into mobile2Edit, clear mobile3Edit and hide mobile3Row. Otherwise I keep the current behaviour. Either way mobileCount drops by one. The clear-text rule still holds, so submitCard skips the hidden row.

The test adds the second and third rows, fills the third with a number, and removes the second. It then adds one row and checks two things: that et_mobile2 holds the moved number, and that layout_row_mobile3 is visible again. This pins down both the shift and how the count lines up with row visibility afterwards.